The popup in MainView gets its white background from a bare `-1` passed to `ColorDrawable`, and a comment has to explain that this means opaque white. Other screens write the same color in other ways. Readers should be able to see at a glance that the color is white, and every popup should express it the same way.

Right now MainView builds a new `PopupWindow` each time it opens and sets its background to `new ColorDrawable(-1)`. The only reason this is readable is a comment saying that -1 is 0xFFFFFFFF. The background matters because it is what lets an outside touch or Back close the popup, so I'll keep that part of the comment. RenzhengView, OnePeopleMessageView and JubaoweitingView spell the same color as `-1`, `0xFFFFFFFF` or `0xffffffff`, and CheliangguzhangView already uses `Color.WHITE`. Using `Color.WHITE` everywhere makes the intent obvious, and the value doesn't change, since it is the same int.

In MainView this means importing `android.graphics.Color` and passing `new ColorDrawable(Color.WHITE)` straight to `setBackgroundDrawable`, which also removes the throwaway `dw` local. The animation style and the `backgroundAlpha(0.5f)` dimming stay as they are. CheliangguzhangView has a similar bare `-1` for the result code, and it becomes `RESULT_OK`. Behavior doesn't change, so the thing to check is that the popup still shows white and still dismisses on an outside tap.